Each purchase screen records which purchase is in progress by calling into the analytics helper, but they all spell that call differently. The payment dialog needs that purchase kind to close the matching screen. One consistent way for every screen to record and share it is wanted.

In this listener, when the form passes `checkValidFor(activity.productType)`, it calls `AnalyticsTracker.SessionManager.trackEvent("NOTIF")` before branching on the product type. The other screens reach the same idea through `AnalyticsTracker.trackEvent`, `AnalyticsTracker.track`, `AnalyticsTracker.sessionManager.track` and `AnalyticsTracker.SessionManager.logEvent`. Those cannot all name one member, so some of them probably never reach the state the payment dialog reads. The shared state covers more than the purchase kind: the splash ad item, the dialog the dismiss listeners close, the search filter and the warranty lists. So I am moving it into a standalone `SessionManager` in the util package rather than patching each `AnalyticsTracker` call. The purchase kind is stored through one `setType`.

Here that means importing `SessionManager` instead of `AnalyticsTracker` and calling `SessionManager.setType("NOTIF")` in the same place, still only after validation passes. The advice, upgrade, subscribe and bank screens get the same change, and so do the splash consumer and the two dismiss listeners. Any remaining `AnalyticsTracker` users still need a look. A test should check that a valid NOTIF submission leaves `getType()` returning "NOTIF", and that an invalid form does not change the stored type.